Grandpa's wander behaviour breaks after his first random task. The wander scene builds its list of candidate tasks once and hands the same task objects out again on every later draw. A scene that has already run cannot start again, so from the second draw on grandpa's chosen activity (workout, bench, well, fishing, artist and the rest) does not really play. The file also still uses the old village, dog-location and scene APIs and needs to follow their renames. Every draw should start a fresh, working task, and the file should compile against the current APIs.

Today GrandpaWanderScript holds its task list in a lazy property filled by createScripts on first use. On each draw, pickRandomScript filters that array by isAvailable and weights the survivors by getRandomWeight. chooseAction then calls attachTo(runner) and reset() on the winner and queues it. The code comment says this is done because "the same task instances are reused across draws". That only works if a finished task can be reset and run again. Under the scene base the tasks are moving to, that does not hold: a scene that has run once cannot start again. So the reuse is the root cause. reset() cannot rescue it, and it goes away along with attachTo.

I am not trying to give the scenes a working reset. Instead, getScripts will call createScripts(this) on every draw and return a new array of GrandpaBaseScene. Building about thirty small objects per draw is cheap, because draws only happen after a wander pause. It also puts each draw in a clean state by construction. createScripts still binds every task to the wander scene's actor, now by assigning host instead of calling attachTo. One side effect is that the artist variant, Random.nextInt(2), is now rolled per draw rather than once per wander instance. That is an acceptable change in behaviour. The task list itself switches to the renamed scene classes (ScriptWorkout, CoffeeScene, BenchScene, WoodcutterScene, GrandpaMowScene, PigPursuitScene and so on), keeping the same order and the same constructor variants.

The weighted pick moves from WeightedChoice to WeightedRandom. The old code cast the result to a nullable type. I will return null explicitly when no task is available, because an empty weighted draw would probably fail or give nothing useful. chooseAction already treats a null pick as "nothing to do", and that path stays the same.

The rest is API alignment, and it has some behaviour to watch. The dog and horse now come from landscapeContext. The dog's location check compares levelId against WalkMap.Zone values, with the same odds as before: road always, tree 80%, backyard 10% for the sit scene. The visitor is nullable now, so the checks become visitor?.isVisible() != true, which treats a missing visitor as hidden. The season check reads locale. The hay stack check becomes a null check instead of an emptiness check. Approach scenes start through runScript with the same completion callback that clears grandpa's target and current script. The lifecycle hooks become onActivity, which still always rejects, and onStart, which reads AppConfig.actorsPaused. On resume, a grandpa who is not interacting now calls scheduleWander directly instead of setting a moving flag. The old onLoad/onSetup stubs go away.

Two removals need a check against the base scene. One is the init block that set isCancellable to false; I need to confirm the intended default under GrandpaBaseScene. The other is tracker.follow(homePoint) in the start hook. addScript becomes a small private wrapper over enqueueCommand. The dog-side code that casts grandpa's current scene to GrandpaFeedActivity depends on the feed scenes I construct here, so those stay consistent.

Tests should pin down the following:
- Two successive calls to getScripts return distinct instances.
- Every instance has its host set to the wander actor.
- pickRandomScript returns null when nothing is available.
- A task picked on a second draw actually starts.
- onActivity always rejects.
- Resuming while not interacting schedules a new wander.